The logout hint activity doesn't build cleanly against the project's current setup. It pulls view and layout IDs through `R$id` and `R$layout` references, which aren't the usual way to reach resources from source. It also formats the logout timestamp with a helper from the `unnamed` package instead of the utility library the project already depends on. Please make this screen compile against the normal generated resource class and the standard time-formatting utility. The screen should look and behave exactly as it does now, with the same views, click handlers, visibility rules and formatted logout date.

LogoutHintActivity does three things in its setup. In onCreate it inflates its layout, activity_logout_hint_sceneadsdk. In initView it looks up about a dozen views: the three state containers, the titles, the description text views and the five buttons. It then reads a logout time from SharePrefenceUtils and shows either the "logging out" container or the "logged out" container, with a description built in a StringBuffer. Every resource lookup goes through the nested classes written as `R$id` and `R$layout`, imported as if they were top-level types. The timestamp is formatted with `TimeFormatter.format(logoutTime, pattern)` from the `unnamed` package.

Both of these are the problem. Source code in an Android module normally reaches resources through `com.xm.ark.R` and its nested `R.id` and `R.layout`. Importing `R$id` as a separate type is an unclear form that javac won't resolve against a normally generated R class. `unnamed.TimeFormatter` is a helper whose contract I'd have to trust. The file already imports `com.blankj.utilcode.util.ActivityUtils`, so the blankj utilcode library is on the classpath. Its `TimeUtils.millis2String(long, String)` takes milliseconds and a pattern, which probably matches how `TimeFormatter.format` is called here: a long time and a pattern string from StringDecoder.

The fix is mechanical. I replace the two `R$` imports with a single `import com.xm.ark.R;` and change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I swap the `unnamed.TimeFormatter` import for `com.blankj.utilcode.util.TimeUtils` and call `millis2String` in both branches, the logging-out one and the logged-out one. I could keep TimeFormatter and only fix its import, but leaning on the library already in use removes a dependency on an odd local class. Other files being updated alongside, such as SceneWebFragment, make the same `R$` to `R` move, so this keeps the codebase consistent.

I want behavior to stay the same. The view IDs and the layout name don't change, only how they're referenced. The lambdas wired to onLogoutingExitClick, onLogoutingCancelClick, onCancelCancelClick, onCancelOkClick and onLogoutedExitClick stay as they are. The InfoClear branches and the order of the StringBuffer appends are untouched too. One edge case needs checking. If `logoutTime` isn't in milliseconds, or TimeFormatter used a different default locale or timezone, the printed date could shift. I should confirm TimeFormatter's semantics, which are probably millisecond-based given how it's called, before relying on millis2String. The pattern string still comes from StringDecoder unchanged.

Beyond this file, I need to check that `com.xm.ark.R` actually holds these IDs and the layout in the module's generated resources. If the resources live in a library module, the namespace has to line up. I also need to see whether anything else still uses `unnamed.TimeFormatter` before deciding whether it can go. The unused imports stay harmless.

For testing, a Robolectric or instrumentation test should launch the activity. It should first assert that every looked-up view is non-null, since a wrong R reference would surface as a null pointer on setOnClickListener. It should then seed a known logout time in the preferences and check that the description text contains the date formatted with the expected pattern, in both the logging-out and the logged-out states.